Two pay calculations give wrong results. When wages are counted by working days, the weekends among the days past whole months are miscounted. For example, ten days starting on a Thursday come out as six working days when they should be seven, and a run that starts on a Sunday misses that Sunday. Separately, severance always adds half a month for the remainder, even when the span is exactly a number of whole years, so two full years pay 2.5 months instead of 2. Both figures feed wage and compensation amounts, so they need to match the stated rules.

The working-day block takes its weekday `w` from `beginDateString`. It then counts two weekend days per full week in `effectiveDay`, and adjusts for the `yushu` leftover days with `w + yushu > 7` (add two) and `w + yushu == 7` (add one). Those leftover days are the days past whole months, at the tail of the span, so the begin date's weekday is the wrong anchor. I want the weekday of the first of those days instead, which is `endDateString` moved back `effectiveDay - 1` days. The full weeks come before the remainder and do not shift the weekday, so the `yushu` days also start on `w`.

The thresholds are off by one. If the days start on weekday w and run for `yushu` days, the last one is w + yushu − 1. Saturday (7) is included once w + yushu reaches 8, and the following Sunday once it goes past 8. The current `== 7` case counts a Saturday that ends up as Friday. It also cannot see a Sunday start: with w = 1, w + yushu never gets to 8, but that first day is itself a weekend day. So I add one when w is 1 and yushu is positive. A Thursday start with 10 days then gives 2 + 1 = 3 weekend days and 7 working days. I prefer fixing the arithmetic to walking the calendar day by day, because the existing structure stays readable and correct once the anchor and bounds are right.

In `getCompensation`, the else branch adds 0.5 whenever the month remainder is under 6, including 0. Leftover days are discarded, so a span of exactly whole years and one with a day over look the same. I need the days remainder only to decide whether any remainder exists. I plan to take it from `getDateBetweenArrayByString(beginDate, endDate)[2]`, probably the day component, though I should confirm the index meaning. A remainder of 6 or more months still adds 1. A shorter positive remainder in months or days adds 0.5, and none adds nothing. One side effect is that an exception now yields 0 instead of 0.5, which seems more honest. If only the second call throws, `monthNum` is kept and `dayNum` stays 0.

The comments in both places describe the old rule and its worked examples, so they have to be rewritten with correct examples, including the Sunday case. `getBuChang` and `getPeiChang` probably build on `getCompensation`, so their results for whole-year spans change too.

Tests should pin the weekday cases through `getDoubleSalary`. That means a Thursday-start remainder of ten days, a Monday start, and a Sunday start with a few days, where only that Sunday counts. For compensation, the existing 30- and 29-month cases must keep passing. New cases should show that exact whole years add nothing and that a single day over adds the half month.